The browser screen's code is harder to read and maintain than it needs to be. Every `findViewById` result is cast to a view type the compiler can already infer. Several locals have names that say nothing or mislead, such as `openIt`, `equals`, `openIt2`, `equals2` and `article`. One local `url` hides a field of the same name. A `Menu` is copied into a throwaway final variable just so a `Runnable` can use it. I want this tidied so the intent is clear at a glance, with no change at all to runtime behaviour.

In `onCreate` and the help setup, `BrowserActivity` calls `findViewById` with explicit casts: `(PolyWebView)`, `(EditText)`, `(Button)`, `(TextView)`, `(ImageButton)`, `(ProgressBar)` and `(ActionMenuItemView)`. Since `findViewById` became generic in the framework, the target type of each assignment already tells the compiler what to return. The casts are noise, and the IDE probably flags them as redundant. Dropping them is safe as long as the project compiles against an SDK where the generic signature exists. I'll confirm that in the build config before relying on it. The same cleanup applies to `webPopupView` in `DictPopupWindow`.

The URL-bar handler handles a few typed commands. "I solemnly swear that I am up to no good" and "Mischief managed" toggle `window.poly.mapReveal`. "feedback: log" and "feedback: no log" toggle `mapReveal2`. The booleans for these are called `openIt`, `equals`, `openIt2` and `equals2`. `equals` is a bad name for a local: it reads like the method it came from and hides its meaning. I'll rename them `revealMap`/`hideMap` and `feedbackLog`/`feedbackNoLog`. The ternaries inside the posted `Runnable`s pick the script from the first of each pair, so those references and the `if` conditions need to follow the rename. The strings compared and the scripts evaluated stay exactly as they are.

In the branch that is not "posted", the URL-decoding code declares a local `String url` that shadows the activity's `url` field. The code works around this by writing `BrowserActivity.this.url` everywhere it means the field. Shadowing here invites someone to later drop the qualifier and silently write to the local. Renaming the local to `escapedUrl` removes the shadow. The `String.format` argument must use the new name. The existing `BrowserActivity.this.url` qualifications can stay as they are. In `moreProperties`, the local `article` actually holds extra property text, so `properties` is the honest name. The returned string is unchanged.

In the menu code, `final Menu ff = menu` exists only so the anonymous `Runnable` can capture it. With Java 8 effectively-final capture, the `Runnable` can use `menu` directly, provided `menu` is never reassigned in that method. I still need to check that. I'll leave the `ctxt` copy alone, since `this` inside the `Runnable` would mean something else. The rest of the cleanup follows the same pattern. `DictPopupWindow` drops the `count2` copy and replaces the literal `26` with `Build.VERSION_CODES.O`. Its `isTop` parameters get renamed so the one compared with `titleHeight` is called `y`. That rename is positional only, so callers pass the same first argument and the function behaves identically. `DictPopupView` drops `(int)` casts on `Point` fields that are already ints. `WebDictActivity` renames `height`, which may be a width, to `axisLength`, and `oneMM`, which is really `dpToPx(1)`, to `oneDp`. It also captures `num` directly instead of `n`; that again depends on `num` not being reassigned in `openWebViewForEdit`.

I'm choosing not to restructure anything further, for example by pulling the secret commands into a lookup table. That would widen the scope beyond a pure rename and cast cleanup and make review harder.

Testing is mostly a matter of confirming that nothing changed. The project must compile with no new warnings. Typing each of the four commands in the URL bar should still fire the same `mapReveal`/`mapReveal2` call with the same true or false argument. Entering a percent-encoded URL with quotes or backslashes should still decode and get the `http://` prefix when no scheme is given. `moreProperties` should return ", afterArticleFound: true" only when `afterArticleFound` is set. The text-mode button should still pulse after the menu is prepared.